In AdsDispatcher, the "al" and "is" native ad slots call helpers named invokeLoadCallback, even though those helpers exist to load a native ad. The name hides their purpose and doesn't match how the other slots read. Rename them to say what they do, keeping behaviour unchanged.

Right now, in the native-ad branch of AdsDispatcher, the "al" slot calls AdHelper.invokeLoadCallback with the native banner id from AdConfig, and the "is" slot calls AdLauncher.invokeLoadCallback. Both helpers only check that the callback isn't null and then fire onAdFailed. The "fb" branch already calls a loadNativeAd method, so these two stand out and read like generic callback plumbing rather than a load request. I'll rename both to loadNativeAd and keep their parameter lists as they are. Each call site then only needs the method name changed, and AdHelper's shareStatus parameter stays untouched.

This is purely a rename. The null check and the onAdFailed callback stay the same, and so does the fallback else branch. I still need to search the project for any other callers of invokeLoadCallback so nothing fails to compile. A test should confirm that both slots still end in onAdFailed and that a null listener doesn't throw.